When a clip has several texts or stickers, the editor only works with the one currently on the range bar. Tapping another text or sticker on the preview highlights it, but editing its words, dragging it or deleting it still changes the one on the range bar. Deleting can also leave the item that takes over the range bar on the track as well. A newly added text may also move away from where it is stored. Tapping any item on the preview should make it the one on the range bar, and every edit, move and delete should then apply to it.

Today `TextPuzzleListener.onTokenSelected` and `StickerPuzzleListener.onTokenSelected` do nothing. Their comments say the item to edit is whichever one is on the range bar. The puzzle view selects and redraws the tapped token, but `currentText` and `currentSticker` do not change. So when Beach is on the bar and I tap Sunset, the edit dialog, the offset updates and the delete handle all act on Beach. `onTokenDelete` only calls `deleteText(false)` or `deleteSticker(false)`. The next item that those methods put on the range bar is probably still drawn on the track too, because nothing finishes the track's editing state.

The fix is to make a preview tap do what a tap on a track segment already does. That path is `restoreTextRange` or `restoreStickerRange` after `selectRect`. To get there I need the entity behind the token. Tokens carry `startTime` and `endTime`, and `restoreTextRange` already finds a segment's text through `currentClip.findText` at the segment's time. So I take the token's midpoint, find the text, and then look for the track rect whose midpoint resolves to the same text. I prefer this to adding a new link between token and entity, because it uses the same lookup the restore path relies on, so both routes agree on which text they mean. For stickers the clip keeps times in seconds, so the millisecond midpoint is divided by 1000F before `findStickerEntity`.

Before `selectRect`, the item on the range bar has to go back onto the track with the bar's current range. Otherwise its edited times would be lost when `restoreTextRange` takes the last segment. `AddTextConfirmListener` already does this inline, copying what `confirmTextEdit2` does. I am moving that block into a shared `toTrack` helper and calling it from both places. The sticker `select` writes the same steps in the form `confirmStickerEdit` uses: millisecond ints from the bar, stored as seconds, `from_x` and `end_x` taken from the bar, and `addRect` followed by `updateStickerEntity`.

Edge cases: if the tapped token resolves to nothing, or to the item already on the bar, or the track view is null, selection returns early. The state copy only runs when the range bar is visible. After a delete I call `finishEditing` on the track, so the item `deleteText` moved onto the bar leaves the track. That should match how `restoreTextRange` takes it off. When adding a text, I mark the new token initialized. That way it stays at its stored offset when the preview resizes, as restored texts already do.

The tests grow to cover two texts and three stickers with different ranges. They get a `range` helper that drags both thumbs, right one first, and an `assertBar` check of the bar's min and max. They also get `tapSegment` to tap a track segment and `tokenOf` to find a token by its text.

The text test should pin down these steps:
- The panel reopens on the last item.
- Tapping Beach's segment puts Beach on the bar.
- Tapping Sunset on the preview switches the bar to Sunset.
- Editing and dragging then change Sunset only, and Beach keeps its title and offset.
- Deleting removes Sunset and leaves Beach on the bar, with exactly one segment after confirming.
- Color, font and size survive.

The sticker test mirrors this. It also checks that a new sticker's token sits at its stored position and that the moved first sticker is restored where it was dragged. It then deletes the second sticker and the first in turn, leaving the third with its start time unchanged.